Download progress for large fonts can jump to negative or nonsense percentages, and when unzipping a downloaded font fails, the failure callback reports a fixed error code. Callers cannot tell which font failed. Progress should stay correct, and failures should identify the font.

The listener computes progress as totalFinished * 100 / fileInfo.getTotalCount(). That is probably int arithmetic, so once totalFinished passes about 21 million bytes the product overflows and the percentage goes wrong. Promoting the multiplier to 100L does the math in long. The quotient is at most 100 while totalFinished ≤ total, so casting back to int for downloading() loses nothing. I'm keeping the division order rather than switching to floating point, because the callback takes an int percent.

In the ZipException branch, onFailed gets the constant 1003. Success already reports fontType, and callers juggling several downloads need to know which one failed. I'll pass fontType and rename the interface parameter from code to fontId. FontExample's listener and any other implementations or call sites of onFailed still need a look so they read the first argument as an id. A test should check the progress value for a total above the int-overflow range. It should also check that a corrupt archive reports its own fontType.